Callers of the ImageView setImage helper use different names for the same arguments. One call site says imgPath/override/loadingImg/errorImg, another isRound/placeHolder/error, another CornerRadiusDefault/Default, and so on. Every call should use one consistent set of parameter names. That keeps avatar-loading code readable and lets it compile against a single extension signature.

In the club room's request-talks button updater, the avatar ImageView calls setImage with imgPath, override, loadingImg and errorImg. It wants default_avatar while the image loads and also when loading fails. Other call sites pass the same concepts under other labels: placeHolder versus placeholder versus defaultRes versus CornerRadiusDefault, and error versus errorRes versus Default. That suggests the extension has been settled on one vocabulary: url, sizeOverride, circle, placeholderResId and errorResId. Named arguments that don't match it won't compile.

I could switch this call to positional arguments. But keeping named arguments makes the intent clear, because two of the parameters share the same drawable. So I rename them: imgPath goes to url, override to sizeOverride, and the two drawables to placeholderResId and errorResId. The values stay the same. I still need to confirm that sizeOverride means the same thing the old override flag did. A build of every module is the real check that no stale call sites remain. A test could assert that the avatar shows default_avatar when the path is empty or invalid.